The Profile screen's edit action is registered and matched using a bare negative integer menu id and a raw show-as-action number. Readers cannot tell what the values mean, and the id could drift out of step with the shared option ids the other screens use. The menu code should use named, shared values, with no change to how it behaves.

Today, onCreateOptionsMenuSafe adds the edit item with the literal id -100663289 and calls setShowAsAction(2). onOptionsItemSelectedSafe then matches the same literal, under a lone "EDIT" comment, to open ProfileEdit with userSummary, user and userId. Both places have to agree on a number that means nothing on its own. The same magic-number style is being replaced in Friends, WorkoutEdit and ProfileStatisticsEdit, where the literals become named option ids: MMFInterface.OPTIONS_ADD_FRIEND, OPTIONS_SAVE and OPTIONS_DELETE.

I'll import MMFInterface and use MMFInterface.OPTIONS_EDIT in both the add and the case label. The case label needs a compile-time constant, so that constant should hold the value the literal had, which still needs a look. For the show-as-action value I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, the framework constant Friends already uses, instead of a private constant. The "EDIT" comment then adds nothing and can go. Behaviour should stay the same: tapping the edit icon still opens ProfileEdit, even while userSummary or user are null. A test should check that the added item's id equals the one handled in onOptionsItemSelectedSafe, and that selecting it shows ProfileEdit.